Many Robolectric screen tests open a side-menu entry of the main screen by pasting the same four lines: build MainActivity, find the menu list, locate the title, and perform the click. The duplication makes tests noisy and hard to change together. Tests should open a menu entry by title through one shared step.

Right now each test class, including AddLinkTest here, has its own openFromMenu-style helper. It builds MainActivity with Robolectric, finds the ListView R.id.menu_list, looks for the first adapter position whose item equals the wanted title, and calls performItemClick on that child. After that it hands the main activity to startNext. The copies of those four lines differ only in the title string, so a change to how the menu works would have to be repeated in every class.

I'll move those steps into a top-level function in the shared test utilities file, next to Activity.click. It takes the title and returns the main activity, so each caller keeps its own startNext call and any extra waiting or casting it does. A top-level function fits better than an Activity extension because no activity exists yet when it runs. Every test file then imports com.dalsaza.lite.tapMenuEntry. Some of them, probably including this one, may no longer need the ListView, Robolectric or MainActivity imports, and that still needs checking. Behaviour stays the same, so the existing tests passing is the check.